Registration checks the SMS code only inside the app: the app makes up the code, sends it to the server to be texted, and compares what the user types against its own copy. The server registers whatever phone and password it is given, so it never confirms the phone. The server should create, text and check the code. A wrong code should be refused by the server with "验证码输入有误". The app should also stop saying the code was sent when sending failed.

Today, tapping the get-code button stores `randomCode(4)` in `ClubConstants.randomCode` and passes it to `CommonService.UserSmsSend` together with the phone. At the next step the activity compares the typed authcode with that static field and only then calls `UserService.UserRegister(phone, password, ...)`, with no code attached. So the code lives in client memory and the register request carries no proof. The SMS callback also shows "验证码已成功发送至您的手机" whatever the server replies.

I'm moving the whole code lifecycle to the server. `UserSmsSend` takes only the phone. `UserRegister` gains a `code` parameter and posts it. The activity drops its local comparison and the `ClubConstants` import. I could keep the local check as a fast early rejection, but it only works if the client generates the code, and that is what I'm removing. So the server's register reply has to carry the verdict. A reply of "2" shows "验证码输入有误", "1" is still success, and anything else keeps the existing "该会员名已经存在" message. For the SMS reply, "-1" or "TimeOut" now shows "验证码发送失败". I'm assuming those are the failure markers the HTTP helper and server return, which is worth a check. The `randomCode` helper in the activity and `ClubConstants.randomCode` may now be unused and need a look.

Tests can no longer read the code from `ClubConstants`. They should type the code the local server texted, stored per phone. They need to pin down three cases: a correct code registers and opens `MainActivity2`, and a taken phone still gets the existing message. A code with an extra digit must get "验证码输入有误" and start no activity, and logging in with that phone afterwards must return status "0", proving the server created no account.